The end-to-end job tests each carry their own small helpers. This one borrows bridge, click, home and text from the market jobs test and keeps private copies of rows and row. Other job tests hold their own versions that differ a little in signature, and they wait for toasts with the same idleUntil lambda written out each time. The result is drift and copy-paste. I want the market purchase tests to use the shared App test helpers, so that every job test signs in, clicks, reads text and waits the same way. The tests should cover the same journeys and make the same assertions.

Today MarketBuyJobsTest reaches into MarketJobsTest for bridge, click, home and text by static import. So one test class depends on another's internals just to drive the app. It also defines its own rows(table, field, value) and row(...). rows locks the backend State, walks state.table(table), matches rows by comparing String.valueOf(value) with the field's getAsString, and returns deep copies made by reparsing each row's JSON. row is the first match. Two toast checks each spell out Backend.idleUntil on ShadowToast.getTextOfLatestToast().

The cause is that the shared App helper never grew these pieces, so each job test kept its own. App is now gaining click (with the ButterKnife debounce reset and an assertion that something took the click), idle, text, row/rows, waitToast, home with an argument, and more. The other job tests are moving to it too. HelpJobsTest's row("helps", 4) becomes row("helps", "id", 4), which matches the three-argument form used here. OrderJobsTest's own mine() notes that the old App.home could not be used. So in this class I drop the MarketJobsTest imports for bridge, click, home and text and import them from App along with row, rows and waitToast. I delete the local rows/row, and the now-unused JsonParser and ArrayList imports go with them. loaded, marketPage and page stay imported from MarketJobsTest, because they are market-specific.

Rather than keep thin local wrappers that forward to App, I call App directly. Wrappers would bring back the drift I'm removing. Each call to home() becomes home(3). My reading is that the argument picks the tab MainActivity opens on, and 3 is probably the market tab these tests need. I need to check App.home to confirm the meaning and that marketPage(main) still finds its web view afterwards. text(x.getWindow().getDecorView(), id) shortens to text(activity, id). App shows text(View root, int), so I have to make sure an Activity overload exists there, or the call won't compile. The two toast waits become waitToast("支付失败") and waitToast("您已达到购买上限"). That is only correct if waitToast has the same meaning as the lambda, waiting until the latest toast equals the text, and not a looser contains or first-toast check.

The edge cases sit in row/rows. Callers here pass Integer and String values (groupId 1, a phone number), so App.rows must keep the String.valueOf comparison so that 1 matches a stored numeric 1. It must keep returning copies taken under the State lock, since the tests read orders after more backend work may have run. rows must still keep the table's order, because b10FlashSale relies on list order when it picks the last order. App.click now asserts the click was handled. That could newly fail on rb_delivery, but it is a CompoundButton and is exempted.

Other places need to change as well. MarketJobsTest should lose its copies of these helpers, or at least stop being the source. Every other class that imported them from it must switch to App. Any job test still calling home() with no argument has to be checked against the new signature.

For verification, the existing tests in this class are the check: b10FlashSale, b11GroupBuyPaidByCard, b13BorrowTools, houseInfoGate, the inventory case and groupBuyUnpaidAndLimit should pass unchanged in what they assert. The group-buy limit test in particular pins waitToast to the exact message, with exactly one groupOrders row left for groupId 1.